Several model and manager classes in the SDK carry accessors that nothing in the app reads. In OrderInfo these are getProductDesc, getExchangeRate and setNotifyUrl. The unused surface clutters the classes and suggests callers that don't exist. It should be trimmed to what is actually used, without changing behaviour.

OrderInfo today exposes a getter and setter for nearly every field. Of these, getProductDesc, getExchangeRate and setNotifyUrl appear to have no callers, so I'll drop them. The fields and their other accessors stay: setProductDesc, setExchangeRate and getNotifyUrl still serve whoever fills in or reads the order. The same trimming applies to RoleInfo (getRoleGender, getCreateTime), UserInfo (getCpTokenExpiresIn) and TrackerManager (getTracker). I'm removing these rather than marking them deprecated, because keeping dead accessors only invites new dependencies on them.

The risk is a caller I missed. That could be reflection, JSON serialization that walks getters, or code on the Unity side. Those uses still need a check before removal. ZenvovelCoreTest calls getTracker, so it has to read the private tracker field through ReflectionHelpers instead. A full start-up run through init, login and enterGame would show that nothing needed these accessors.